The home screen's Default item and the detail screen's Delete button do not do what they say. Choosing Default on the theme, wallpaper or icon-pack tab should restore the default, and Delete on a downloaded theme, wallpaper, sticker or icon pack should remove it. Instead, both apply something. The apply tests never notice because they build jobs straight from action constants and skip the screens users tap. I want each button to start the right job, and I want tests that go through the real home and detail screens. Those tests should confirm the results: the default is marked applied again, deleted items lose their files and state, and the store offers Download once more.

ApplyActivity has two sets of intent factories. The home's Default item uses getThemeApplyIntent, getWallpaperApplyIntent and getLauncherApplyIntent. The detail screen uses createThemeIntent, createTrueThemeIntent, createVchIntent, createClassicThemeIntent, createApplyIntent and createLockerThemeIntent. Right now the get* names build the apply actions. Most detail names just forward to them, and createClassicThemeIntent forwards to createStickerIntent. Every one of these paths therefore ends in an apply. The Default item applies whatever it is handed instead of resetting, and the detail's Delete applies the item instead of deleting or removing it.

The tests in this file missed this because they never touch those factories for reset or delete. They call createIntent with ACTION_RESET_DEFAULT_THEME, ACTION_REMOVE_ICONS_PACK, ACTION_REMOVE_STICKER or ACTION_DELETE_THEME directly. Apply goes through getThemeApplyIntent and getLauncherApplyIntent, which happen to be correct today. So the tests confirm that the actions work, but not that any button reaches them.

I'll fix this at the factories, not at the call sites. The home and detail screens probably already call these names for these buttons. Rewiring each name to its own action (reset for the get* names; delete theme, delete wallpaper, remove sticker and remove icon pack for the Delete names; apply for createThemeIntent and createApplyIntent) keeps the callers as they are. I'll update the doc comments to say which button uses which name. Once the get* names mean reset, the apply tests have to move to createThemeIntent and createApplyIntent.

To keep the wiring honest, the tests should drive the actual UI. I need a helper that launches the home, selects a tab on nav_bar_bottom_main, and waits until a list item showing a given name appears. The existing appliedMark search becomes a general item lookup that returns the innermost RecyclerView child holding the text, and appliedMark reads container_default_app from it. The lookup has to skip views that are not visible, or it could find a matching item on a hidden tab. Tapping an item should clear earlier started activities and return the next one. Default and Delete ask in a dialog first, so the job only starts after confirm(). For deletes, I'll build DetailActivity from the tapped item's intent, wait until btn_delete is shown, click it and confirm. I also need a state(id) accessor so a test can assert the app state is gone, not just read its status.

There are some edge cases. The icon-pack reset writes the launcher's setting in the background, so the test must wait for LauncherSettingsProvider.iconPack to read "Default" before asserting. After a reset, the home's Default item should show its applied mark again. That goes beyond the toast and is the outcome a user actually sees. Wallpaper deletion has no test today, so I'll add one. For a theme or wallpaper delete, the shared check opens the server's listing by its display name ("Paper White", "Mountain Dawn") and expects btn_detail_download to be shown. That proves the store forgot the download, not merely that the files vanished.

The tests should pin down the following. Reset from the home restores the default for themes (overlays cleared, icon package uninstall requested, status 2) and for icon packs. Delete from the detail shows "Deleted", uninstalls or removes the package's files, clears the sticker folder, and, for themes and wallpapers, leaves no app state. Apply still works through the detail names. I won't add direct unit tests of each factory-to-action mapping; going through the screens covers what users reach.